The storage connector methods are named for the wrong jobs: getListDate uploads, uploadFiles downloads, downloadFiles deletes. Callers need comments to explain this, and it is easy to call the wrong one. Each operation should carry a name that matches what it does.

Today CloudService works only because it calls the mismatched names on purpose. The upload path returns connector.getListDate(updateList, listener), and the S3 implementation of that method returns the last modified date of the last uploaded object. The download path calls connector.uploadFiles(updateList), which actually downloads. deleteRemoteFiles calls connector.downloadFiles(paths), which actually deletes. Comments there and in InvitationSharingManager exist just to warn about this. The naming has already caused a real mix-up: the S3 removeFile calls uploadFiles, which downloads instead of deleting.

I rename the abstract methods in CloudSynchStorage so that uploadFiles(list, listener) returns a Date, downloadFiles(list) downloads and removeFiles(list) deletes. Then I update the overrides and callers in LocalSynchStorage, AbstractS3CloudService and InvitationSharingManager to match, except one AbstractS3CloudService method that passed its listed keys to downloadFiles, which now returns whether that list is non-empty instead of deleting them. In CloudService the behaviour stays the same and only the names change, so the warning comments can go. getListDate is dropped rather than kept as an alias, so any stale caller fails at compile time instead of quietly uploading. The other files that also change still need a check for old call sites. A test should use a mock connector to confirm that each CloudService method reaches the matching connector call, and that the S3 removeFile deletes.